When the Bluetooth link to the Posnet printer breaks and sending a command fails, the printer methods in PosnetP log the exception but hand back a result that does not clearly say the command failed. Callers need a failed write to show up as the same error code they already get when the printer never answers ("255"), so a broken link is never taken for success.

Every command method in PosnetP, PrintInfoDocLineP among them, writes to the socket's output stream and then calls receive() inside one try block. The catch for IOException only logs "Exception during write." and falls through to return message. So when the write itself throws, message is whatever it was set to before the try. That value is probably empty or a default, not the "255" that a silent printer produces. The fix is to set message to "255" in each of these catch blocks. Ten methods share this pattern, and each has its own catch, so each needs the same assignment. I'm choosing this over wrapping the write differently because "255" is already the convention callers check for.

In PosnetPTest I'll extend the chunked-reply test and rename it to say that a failed write is also an error. I reset ShadowBluetoothDevice so the next socket is fresh. I give that socket's shadow an output stream whose write(byte[], int, int) throws IOException. Then I check that a newly connected PosnetP returns "255" from PrintInfoDocLineP.